The module_core extensions define their own io→main threading transformer, which duplicates the one the network layer already provides. The core module should reuse the network layer's scheduling, so the threading policy for requests is defined in one place and cannot drift between modules.

Right now applySchedulers in the core extensions builds its own ObservableTransformer. It subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The network module has an applySchedulers in com.valdaren.network.http.transform that does the same job. Keeping two copies means any change to the threading, such as a different scheduler or extra handling, has to be made twice. The unwrapping helper further down is documented as "io→main, then unwraps", so it probably relies on this function too and would quietly follow whichever copy it uses.

I'll keep the core function's name and generic signature so callers and the unwrapping helper still compile. Its body becomes a delegation to the network layer's transformer. I'll call it by its fully qualified name because the simple name would collide with the function itself. The Schedulers and AndroidSchedulers imports then become unused and can go. A test should check that the upstream still subscribes on io and delivers on the main thread through the delegated transformer.